In ReportViewer, the two empty Variants passed to the recordset's Open call are named `open` and `lock`. Those names suggest a mode or a lock type, but they hold neither. The names should match the ADO parameters the Variants actually fill, so future readers don't misread the call.

The code builds an in-memory recordset. It appends a field for each EVField, creates two Variants, calls noParam on each, and passes them as the first two arguments of rs.Open, followed by 3, 4 and 8. It then calls VariantClear on both. In ADO's Open signature the first two arguments are the source and the active connection, and the numeric arguments carry the cursor type, lock type and options. The comment already says the recordset has no source and is filled only through AddNew. The current names `open` and `lock` point a reader toward the cursor or lock arguments, which is misleading.

I'll rename them to `source` and `activeConnection` and leave everything else as it is. That covers the noParam calls, the numeric arguments and the cleanup. A comment alone would leave misleading names in the code, so renaming is the better fix. Both Variants are local, so nothing else needs to change. Behaviour is unchanged, so the check is only that the report still builds and fills the recordset as before.